The withdrawal test in ExpertWorkTest, balanceIsWithdrawn, spells out the same UI sequences more than once. Both withdrawal rounds repeat the same steps: entering the Alipay account and name and confirming, then typing an amount, submitting, waiting for the completion dialog and closing it, then polling the balance text. That copying makes the test hard to read and easy to break if one copy is edited and the other is not. I want the test to read as a short story of the flow, with each step's intent clear, and with exactly the same behaviour and checks as today.

Right now balanceIsWithdrawn drives ActivityMyAccount step by step. It opens the draw screen with menu_save and checks the "信息填写不完整" alert. Then it types "zhang@alipay.example" into edEnterAcc and "王立明" into eProEditTextView, clicks BtDrawSubmit and taps dlBtShow. Later, for the second withdrawal, it repeats those four calls word for word. Each successful withdrawal does the same thing too: type the amount, click BtDrawSubmit, wait until dlBtOk exists and settled() is true, then tap dlBtOk. The balance checks also repeat the same waitFor on the moneyBig TextView, first for "200.0" and then for "0.0".

I'll pull these into three private static helpers beside the test. The first enters the Alipay account. The second does a covered withdrawal for a given amount string. The third waits for a given balance string. I'm keeping them private to this class and not putting them on AppDriver. They belong to this one flow, and the field IDs and account values are specific to it. A general helper on the base class would suggest reuse that isn't there. The test method keeps the assertions that mark its steps: shown() is Frag_Draw after the account is entered, and Frag_My_Account after the first withdrawal.

Some steps must stay inline because they are not the same shape as the helper. The invalid "." amount and the "500" attempt both tap dlBtOk straight after clicking, with no waitFor on settled(). Putting them through the withdrawal helper would add a wait they never had and blur the fact that these are rejection cases. So the helper is only for withdrawals the balance actually covers, and its doc comment says that. The order of calls inside each helper has to match the old order exactly, including waiting for settled() before tapping. Otherwise the async completion could race the tap. The balance helper takes the expected string and captures it in the lambda, so it must be effectively final, which a parameter is.

The test should pin down the same things it does now: the incomplete-info alert, the move to Frag_Draw, the rejection paths, the move back to Frag_My_Account, and the balance going to "200.0" and then "0.0". No production code changes. The refactor is correct if the test passes unchanged and every UI interaction happens in the same order as before.